The news-flash list has three display bugs. When you scroll fast, the first image of a recycled row can come in late and be sized or drawn for the wrong item. Videos wider than the screen are shrunk to screen width but keep their full original height, so they look stretched. Videos taller than the screen are not resized at all. Tapping share on an item whose video has no thumbnail and which has no images goes into the error path when it should just go ahead with no header image. Images should always match their row, videos should keep their aspect ratio, and sharing should handle items with no media.

In the adapter's bind logic, the first image is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady then reads the bitmap's width and height and sizes holder.ivFast from them. That target captures holder and bean, but RecyclerView reuses holders. A slow load for an earlier item can therefore finish after the holder has been rebound to a different bean, and the old callback then overwrites the new row. My fix is to tag ivFast with the current bean during bind, keyed by R.id.iv_fast, and to return early in onResourceReady when the tag no longer matches. I use a keyed tag rather than plain setTag because Glide uses the view's default tag for its own bookkeeping. I'm also not switching to into(ImageView), because the callback needs the bitmap's dimensions to compute the layout. I compare by reference, since the bean object is what was captured.

The video sizing has two branches that are wrong. When videoWidthInt > deviceWidthInt, the width is set to deviceWidthInt but the height stays videoHeightInt, which distorts the aspect ratio. I'll scale the height by deviceWidthInt times the float ratio of videoHeightInt to videoWidthInt. The branch for videoHeightInt > deviceHeightInt currently only logs, and its comment claims no handling is needed. It should scale the width by the float ratio and clamp the height to deviceHeightInt. The float cast matters here, because integer division would truncate the ratio to a whole number. Both dimensions have already been compared against the device size, so a zero video width is probably handled before this point, though it's worth checking how videoWidthInt is parsed.

In the share click handler, when the video list is non-empty but the first video has no video_img, the code calls bean.getImages().get(0) without a guard. A null or empty image list then throws, and the catch handles it, which the comment describes as intentional. I'll add the same null and size check that the no-video branch already uses, so headUrl simply stays null, and I'll update the comment to match. Whatever consumes headUrl downstream probably already tolerates null, because the no-media branch leaves it null too.

Tests should cover three things. First, an image callback that arrives after the holder was rebound to another bean must not change ivFast. Second, the computed dimensions for a too-wide video and a too-tall video must keep the aspect ratio within rounding. Third, clicking share on an item whose video has no thumbnail and whose image list is null or empty must leave headUrl null without entering the catch.